Several activities handle gallery and camera results by comparing the request code against bare numbers 1 and 2. Those numbers mean nothing to a reader and can silently drift from the codes used when the picker or camera is launched. Each check should refer to a named, shared value so results reach the right branch.

Today the brand-select activity's onActivityResult treats request code 1 with a non-null data as a gallery pick. It turns data.getData() into a path with CommonUtil.uri2Path and hands that path to requireWriteFragment. Code 2 is treated as a camera result. It reads outputfile and displays it without looking at data. The publish and upload activities use the same 1/2 literals. The problem is that nothing ties these literals to whatever code the launching side passes. A mismatch would drop the picture without any error.

I'll compare against ActionUtil.REQUEST_IMAGE_SELECT for the gallery branch in all three activities. For the camera branch here, I'll use TAKE_PICTURE rather than ActionUtil.REQUEST_IMAGE_CAPTURE. TAKE_PICTURE is probably the code this activity already passes when it launches the camera, so matching it keeps the pair consistent. I still need to check that the launch sites use these same values. The null-data guard on the gallery path must stay. A test should deliver a result for each code and check that the right branch runs, and that a gallery result with null data is ignored.